The method that fetches the appointment user's profile is called as if it fetched an apply count. Its documented purpose is getting appointment user info. The misleading name makes the consult screen's startup logic hard to follow. The API method and its caller should be named for what they actually do.

In AllConsultActivity, when mUserId is not blank, the screen calls sendGetApplyCount. That wraps NetApi.sendGetApplyCount, which hits shop-service/counselorAppointment/getAppointmentUserInfo with a userId query. The interface comment says "获取预约用户信息", and the response type is ApiResponse<UserDataEntity>, so the call returns user data and not a count. The following method is documented as getting the appointment count, probably the one sendGetNum uses. Having two "count" names in the same place invites someone to mix them up. I'm renaming both the interface method and the activity's private helper to sendGetAppointmentUserInfo so they match the endpoint.

This is a pure rename. The endpoint, query parameter, response type, subscriber and the isNotBlank guard stay the same, and sendGetNum still runs unconditionally. The remaining check is whether any other class calls NetApi.sendGetApplyCount. If one does, it has to be updated as well or the build breaks. Compiling the project covers that.